In the podcast player activity, the service's current playlist goes by two different local names, `playlistBound` and `playlistBoundTo`, depending on the method. One of them, `playlistBound`, is also the name of a boolean elsewhere that says whether the service is on the activity's list. Readers have to work out each time whether "playlistBound" means a playlist or a yes/no answer. I want one clear, consistent name for "the playlist the service holds" in every method. Behaviour must not change, because binding, playlist hand-over and index restoration are fragile.

Several places in the activity read `audioService.getPlaylist()` into a local and work with it. The bind path, around the point where `playlist` and `audioService` are both non-null, calls it `playlistBound`. The hand-over method that takes `newPlaylist` calls it `playlistBoundTo`. So do the two later blocks that compute whether the service was on the old list before the field is replaced. In those later blocks the value is stored in a boolean that is itself named `playlistBound`. The same word therefore means a `Playlist` in one method and a `boolean` in another. In the later blocks the two names sit on neighbouring lines.

None of this is a logic fault. The comments already speak of "the service's playlist" and "the service already holds a non-empty playlist", so the code's intent is clear. The names are what fight it. "Bound" describes the connection to the service, not the object that comes back. "BoundTo" reads like a direction rather than a thing. I want the local to say what it holds, so I am calling it `servicePlaylist` everywhere `audioService.getPlaylist()` is captured.

I could instead rename the boolean, for example to something like `serviceOnOldList`, and leave the playlist locals alone. That would remove the clash but keep two spellings for the service playlist across methods. The boolean name also carries over into whatever the surrounding code does with it later, and more of that code is involved. Renaming only the `Playlist` locals is the narrower change and fixes both problems at once. It leaves the boolean `playlistBound` as it is.

The rename has to be purely mechanical. Each use inside the scope changes: the null and `size() != 0` checks, the `isSamePlaylist` calls, the assignment `playlist = servicePlaylist`, `adapter.setPlaylist`, and the long field-by-field `ObjectsCompat.equals` comparison. It also covers `getCurrentIndex()`, `getItem(currentIndex)` inside the `AudioItem.isSameTrack` check, and the `setCurrentIndex` in the identical-playlist branch. If I miss one occurrence, the old name no longer resolves and the compiler reports it, so a partial rename can't slip through quietly. The real risk is shadowing. I still need to confirm the class has no field or inherited member called `servicePlaylist`, and that no enclosing lambda or inner scope already uses that name. Either would make the new local silently hide something or fail to compile. The order of evaluation and the early `return` when the service holds a different logical list must stay exactly as they are. The same goes for the read-before-assignment ordering that the comment in the first later block warns about.

No other file needs to change, since these are all method locals and nothing outside the class can see them. The comments that mention "the service's playlist" already match the new name and can stay. The comment about comparing "the service's playlist with the new one, field by field" now reads directly against `servicePlaylist`.

Tests should confirm that behaviour is identical. On bind, a service holding the same logical non-empty list causes the activity to adopt that instance, set `playerType` to 2, activate the service, and point the adapter at it. A different non-empty list leaves everything untouched. In the hand-over method, a different logical service list returns early. A matching but non-identical list recovers the index from the service's current item. An identical list copies `getCurrentIndex()` straight across. In the two later blocks, the boolean is true when the service has no playlist or the same one, and false otherwise.